Resetting the settings to defaults does not restore the display range width. After a reset, `dampingLevel` goes back to column 1, but `scaleSpan` keeps whatever value it had before. Users then see a mismatched range. Reset should restore the width that goes with the default range as well.

In MainActivity the reset handler sets `averageSamples` to 3 and `dampingLevel` to 1, then zeroes the calibration values. It never touches `scaleSpan`. So if the user picked a wider range earlier, the selection returns to the first range column but the span stays wide. The two fields are meant to move together, so the reset leaves them out of step. The smallest fix is to assign `scaleSpan = 0.3f` right next to `dampingLevel = 1`, which is the width I take to belong to column 1. Pulling the width from a lookup keyed by level might be tidier, but I'd need to check how the range selection normally derives the span first.

In SettingsTest, the reset test should start from a non-default state. I'll set `dampingLevel` to 3 and `scaleSpan` to 30f, click reset, and assert level 1 with span 0.3f, using a zero delta since the value is assigned directly.